When a user with a lead selected dials a different number, the call may be recorded against the selected lead. That pollutes that lead's call history with calls that never went to it. Only calls made to the selected lead's own mobile number should be logged under that lead. Calls to any other number must leave the lead's call record empty.

The existing tests exercise the outgoing-call flow. A signed-in user has a lead chosen through Global.sel_id_choose, Global.sel_name_choose and Global.sel_mobile_no. The NEW_OUTGOING_CALL broadcast is then picked up by OutgoingCallReceiver, and phone state changes move the call through OFFHOOK to IDLE. On IDLE, a record is probably written under call/<lead id>. Nothing currently checks that the dialled number actually belongs to the selected lead, so a mismatched call is not pinned down. The only change is to this test file, so I am adding coverage of that expectation rather than touching the receiver.

The test resets OutgoingCallReceiver.listener before and after, because it is static and would otherwise leak between tests. It grants READ_PHONE_STATE and signs in as a Level2 user. It selects lead L8 with mobile +919000000200, then dials 9000000555 and drives the telephony shadow from OFFHOOK to IDLE with idles in between. It asserts that call/L8 stays null. The dialled number deliberately lacks the country prefix. So the test also pins down that comparison does not loosely match unrelated numbers. Whether a prefixed form of the lead's own number still matches needs a look in the existing positive test.